For receiver type 4 and for the VU/group case, vudlOrg holds the raw ZA values (VUDL plus group) with no prefix. So it does not match the prefixed receiver id that is built. vudlOrg should hold that built id ("D…" or "V…G…"), the same way in every subject-area utility.

Right now, in the type 4 branch, vudl becomes "D" plus the trimmed receiver VUDL. vudlOrg, however, is set from gibVUDLZA(). In the other branch vudl is v+g, and vudlOrg joins gibVUDLZA() and gibVUGDLPZA() without any prefix. So vudlOrg holds a different kind of value from vudl. I want vudlOrg to be the built id from before the EMPFANGSVUDL ini lookup. That lookup may then change vudl, and vudlOrg keeps the id it started from. Assigning vudlOrg = pVudl.vudl right after vudl is built does this. I could add a prefix to the ZA values instead, but that would copy the "D" and V/G assembly logic, and it could drift from how vudl is really built.

The same pattern sits in the ZFA, VVR and BAT utilities, so I change all of them together. A test should check a type 4 message and a VU-with-group message, with and without an ini override. vudlOrg should equal the built id each time, while vudl takes the override only when an override exists. With an empty group, vudlOrg should be the plain "V…" id. Code that reads vudlOrg and expects the raw ZA form probably needs a look.